The mark icon row in Settings opens the icon picker, but nothing checks that picking an icon there actually matters. The intended behaviour is that tapping a bundled icon saves it as the preferred mark icon, and that the next icon mark placed on the map through the long-press callout carries that icon. Without coverage this end-to-end path, from settings screen to map feature, can break silently. A regression test is wanted for it, named as item M7 in the test's own comment.

Today the mark-and-point tests cover long-pressing the map and placing marks, and the settings tests have helpers to open SettingsActivity and follow a click to a child screen. Nothing ties the SetingMark picker to the map, though. The wanted check is that a click on an icon stores its file name under "markUrl" in the settings preferences, and that MainActivity reads that value when it creates an ICON mark, putting it into the graphic's "markUrl" attribute.

I'll reuse SettingsScreensTest.openSettings, clickOpens and settingPrefs rather than build the activities again, and longPress plus markOnMap from this class. The RecyclerView has no real layout under Robolectric, so I measure and lay it out by hand, with a width of 1000 and a height of 4000, so that its view holders exist. I find the position of "ic_mark_blue_pin.png" by going through the adapter's images list, not by picking a fixed index, since the order of the bundled assets could shift. I assert that the icon is present before clicking. Reading images means the MarkImageAdapter field has to be reachable from the test, which I probably need to check.

After the click I idle the main looper so any posted preference write lands, then assert the stored value. The settings controllers close before MainActivity starts, so the map reads the saved pref fresh. Mark creation may run async, so I wait with JobSupport.waitFor until an ICON mark shows up, then pin its markUrl attribute.